The messenger code calls the local message and room store by several inconsistent names, such as markMessageAsSynced, markMessageAsSynchronized, insert, upsert, saveMessage and updateRoom. Some call sites also cast the store to a concrete implementation to reach them. Callers should work against one consistent data-access contract so the code compiles cleanly and stays maintainable.

Today syncBotReplyMessage writes the bot reply to the room's "chats" collection, then casts messengerDataAccessObject to MessengerDaoImpl so it can call markMessageSynced. Other sync paths call the same kind of operation as markMessageAsSynced or markMessageAsSynchronized on the uncast object. The analysis summary path casts for saveMessage and updateRoom. The realtime listeners use insert and upsert. The cast is the real smell: it ties the view-model extension to one implementation and would break with a different DAO, for example a Room-generated one. I'm settling on a single MessengerDao interface with markMessageSynced, insertMessage and insertRoom. Every caller then uses the declared type, and the MessengerDaoImpl import goes away.

The catch block stays as it is. A failed Firestore write still skips the mark-synced call and logs through ErrorLogger. insertRoom uses REPLACE, so it also covers the old update and upsert uses. The markMessageSynced query binds an :isSynced parameter that the method signature doesn't declare, which probably still needs a look. A test should check that the bot reply is marked synced only after the set succeeds.